Hit effects ignore the attacker's skin tier. When a unit with a non-default tier lands a hit, the game should play the skinned variant of the hit particle effect (the base name with the skin suffix) if one exists, and otherwise fall back to the base effect. Today it always plays the base effect. Effects marked as needing damage are also gated on the displayed amount rather than the action's actual amount. They should play whenever the action really deals a positive amount, even if the number shown to the player is not positive.

In HitEffectListener, the loop walks the chain of hit data linked through additional and places one effect per entry. For a unit with a tier other than ItemType.DEFAULT, it builds a suffix from "_skin" plus ParticleEffect2.getMessageLabel(itemType) and calls GameHelper.enumByName with vfx as the fallback. The return value is thrown away, so vfx never changes. Worse, the three spawn calls don't use vfx at all. spawnEffectOnEntity for ROOT_BONE, spawnEffectOnBone when a hit bone is found, and the plain spawnEffect fallback all pass hitData.type directly. Even if the lookup were assigned, the skinned effect would never reach the presenter.

The fix has two halves. First, assign the result of enumByName back to vfx. Second, pass vfx to every spawn call so that all position modes use the resolved effect. I'd rather keep the single vfx variable than repeat the lookup at each call site. The fallback argument already covers the case where no skinned constant exists, because vfx keeps its base value. Whatever else reads vfx between the lookup and the spawns, such as the duration computation, probably expects the resolved value too. I'll check that it still behaves sensibly for skinned variants.

The requiresDamage gate currently compares the local amount with zero, and the comment calls it the shown amount. That value is probably rounded or adjusted for display, so a small real amount could show as zero and suppress the effect. Comparing action.getAmount() with 0.0f ties the effect to the damage the action actually carries. Entries without requiresDamage are unaffected either way.

Tests should cover these cases. A tiered attacker whose skinned constant exists should spawn that constant in all three position branches. A tiered attacker with no matching constant should fall back to the base effect. A DEFAULT-tier attacker should keep the base effect. A requiresDamage entry should play when action.getAmount() is positive but the displayed amount is not, and should stay silent when the action amount is zero.